In MainNavigation, the Scaffold content lambda names its padding parameter `values`, which says nothing about what it holds. Rename it so it reads clearly as the scaffold's inner padding. This is part of a wider effort to replace vague local names across the app store code, and behaviour must not change.

MainNavigation wraps NavDisplay in a Scaffold whose snackbar host is AppMessagesHost. The content lambda receives the scaffold's PaddingValues under the name `values`. That value is applied to NavDisplay's modifier two ways: through padding and through consumeWindowInsets, and then imePadding is added. `values` is vague. A reader has to look at how it is used to learn that it is the area the scaffold reserves, so I am renaming it to `innerPadding`, the usual name for this parameter. The same kind of cleanup is happening elsewhere, for example `fmsg` becomes `resultMessage` and `flag` becomes `isChecking`.

The parameter is local to the lambda. Only the lambda header and the single modifier chain need to change, and the order of padding, consumeWindowInsets and imePadding stays exactly the same. The back handling and the DialogSceneStrategy scene list are not touched. There is no behaviour to test. A successful compile is enough, and the existing screens should look the same.